The protocol handler leaks memory. Each inbound ByteBuf handed to channelRead is copied into the handler's accumulation buffer but is never released. That accumulation buffer also grows without bound, because decoded bytes are never discarded, and it is never freed when the connection closes. Over a long-lived connection, or across many connections, this exhausts buffer memory. I want reads released, consumed bytes reclaimed, and the held buffer freed on close, with a test that pins this down.

Today channelRead does writeBytes(recvBuffer) into this.buffer and then loops over decode until NOT_ENOUGH_LEN. Netty expects the last inbound handler to release the message, and nothing here releases recvBuffer. The reader index of this.buffer only moves forward, so its capacity keeps growing even when every package has been consumed. No channelInactive override exists, so the buffer outlives the channel. There is also a smaller leak: a response ByteBuf from ctx.alloc() is dropped when encode fails. I could switch to ByteToMessageDecoder, which would handle all of this. That means restructuring the handler, though. Releasing recvBuffer right after the copy, calling discardReadBytes at the end of each read, releasing the failed sendBuf, and adding channelInactive to release and null the buffer is much less invasive. Any partial trailing package still survives the compaction.

For the test, the existing EmbeddedChannel can use a custom allocator built on AbstractByteBufAllocator that records every buffer it hands out. The first recorded buffer is probably the handler's accumulation buffer, but that is worth checking. After writing one complete package, the test checks that the handler saw exactly one package, that the wire buffer's refCnt is 0, and that the held buffer's readerIndex is back at 0. After channel.close(), its refCnt should also be 0.